ProtobufRequest still builds on the old network base class and its member names, so it does not line up with the ApiRequest base that the rest of the networking layer now uses. Protobuf calls should work through the same base and builder as the other request types. Its hooks for the body, the content type, the headers and error delivery should have readable names that are real overrides of the underlying request. Without this, protobuf endpoints either fail to compile against the new base or stay stuck on an API that everything else has left, and maintainers cannot read the overrides.

Right now ProtobufRequest extends NetRequest<ProtobufRequest<T>, T>, and its builder extends NetRequest.Builder. It reads the request payload from a field called requestData, and it hands results to responseListener. createRequest takes the auth token and a JSONObject body. The inner Volley request class overrides methods with unclear names: i11IIllIi1 for the content type, II1i for the body bytes, ilil for the headers, and i1l111II where it passes on errors. Nobody can tell what those names mean without looking at the parent.

The base the project is moving to is ApiRequest. It keeps the payload as a protected Object body, next to successListener and errorListener. It is also gaining a requestMode field that each concrete request sets to say what form its body takes. So the parent's members this class reads are now named differently. The params the builder fills goes where requestData went, and successListener replaces responseListener. createRequest now receives an Object body, not a JSONObject. Until ProtobufRequest follows these names it does not fit the new parent.

The smallest correct move is to point the class and its builder at ApiRequest and rename what they use. That means params in the logging branch and in buildRequest's default of an empty JSONObject, successListener in the success path, ApiRequest as the return type of build(), and the Object parameter on createRequest. I could keep a thin adapter that still takes a JSONObject and casts, but that would bring back the exact coupling the wider base is dropping. A protobuf request does not really carry JSON as its wire body anyway, since getBody serialises the message through toByteArray. For the inner request class I am switching the overrides to getBodyContentType, getBody and getHeaders, and error delivery to deliverError. Those are probably the names the underlying request class now exposes. I need to check that each @Override actually binds once the names change, because a wrong name would silently turn an override into a new method if the annotation were missing.

There are edge cases to keep as they are. When params is null, buildRequest still puts in an empty JSONObject, and the verbose logging still takes its else branch on null. getHeaders still returns a custom map only when authToken is not empty, and otherwise falls back to super.getHeaders(). The two error paths in response parsing still build a StarbabaServerError with the code and message, or a ParseError that carries the original stack trace. They must still deliver through the renamed method so the error listener fires. Whether this class needs to set requestMode on the new base still needs a look. If the base chooses how to encode the body from that field, leaving it at its default could pick the wrong form.

Other code also has to change. Every caller that makes a ProtobufRequestBuilder and used the old builder setters will need the new names. Any code that cast build()'s result to NetRequest will need updating too. The other request subclasses of the old base probably need the same migration.

A test should build a ProtobufRequest with no params and check that an empty body results and the request is queued. It should check that the header map holds the auth token when one is given, and that it falls back to the parent otherwise. It should check that getBody returns the bytes of the message. Finally, it should feed in a server response with an error code, and separately a bad payload, and assert that the error listener receives a StarbabaServerError or a ParseError while the success listener stays silent.